The main screen currently has three gaps. When a logout is broadcast elsewhere in the app, the main screen does not react. The push token is sent to the backend only once, right after login. If it is empty at that moment, or Firebase issues a new one later, the backend never gets it and pushes stop arriving. The backend address is also hard-coded, so testing against another server means rebuilding. The wanted outcome: logout broadcasts sign the user out, every new token reaches the backend, and the address can be overridden with the `backend.url` system property, falling back to the current default.

Today `initApp` assigns a fixed string to `StApplication.appName`. The post-login routine registers a message receiver (guarded by a null check), sets up `UserUtils`, and clears the back stack. It then reads the token once through `FirebaseInstanceId.a().d()` and, only if that is non-empty, enqueues it with a "token" parameter to "apiin/cx" through `NetworkErrors.enqueueRequest`. Nothing listens for later token changes. `AppUtils.sendLogoutBroadcast` sends an intent with the logout action string, and nothing here receives it. Some other component may handle it, and I still need to check that.

The simplest fix follows the existing message receiver pattern. I will add two more inner `BroadcastReceiver`s, each registered once behind a null check, because the login routine can run more than once and must not stack duplicate registrations. One filters on the logout action and calls `logout(false)`. The other filters on `BroadcastActions.ACTION_NEW_FIREBASE_TOKEN` and reads the "new_firebase_token" extra. So that the login path and the receiver behave the same way, I will move the empty check and the request into one static helper that both call. This way an empty token from either source is still skipped. I will also expose the logout action string as a constant in `AppUtils`, so the sender and the filter cannot drift apart. For the backend, `System.getProperty` with the current address as the default leaves normal builds unchanged.

Some things still need a look. Whatever handles token refresh must actually broadcast `ACTION_NEW_FIREBASE_TOKEN` with that exact extra key. Also, nothing here unregisters the new receivers, so I should check whether an existing teardown such as `onDestroy` unregisters the message and like receivers, and add these two there if so. The logout receiver ignores the "name" extra that the sender attaches.

A test should cover four cases. A token broadcast with a non-empty extra enqueues exactly one "apiin/cx" request carrying that token. A broadcast with an empty or missing extra enqueues nothing. A logout broadcast leads to `logout(false)`. Running the login routine twice registers each receiver only once. A separate check should confirm that `appName` takes the `backend.url` property when it is set and the old address when it is not.